FlashcardViewHolder casts the front media of a flashcard to FrontBackFlashcardMedia before reading its file path, even though the value is probably already typed that way. The cast is noise, adds an import used only for it, and hides the real type. The goal is the same image-loading behaviour with the code reading more plainly. This is part of a wider cleanup of such casts.

When a flashcard has front media, the view holder checks that getFrontMedia() and its get() are non-null, and that the media's file path is not empty. It then reads the file path again and hands it to Glide with a placeholder. Both path reads wrap getFrontMedia().get() in a cast to FrontBackFlashcardMedia. The cast only compiles away cleanly if the observable's generic type already carries that class. I infer it probably does, since nothing else in the method relies on the cast. I should still confirm the declared type of getFrontMedia(), because if it is raw or a wider type, dropping the cast breaks the build.

The fix is to call getFilePath() directly on the fetched value and drop the FrontBackFlashcardMedia import, which nothing else in the file seems to need. The same kind of cleanup is going into the lecture file map lookups, the ParentActivity context casts and the ObservableList casts in the binding adapters. The null checks and the empty-path check stay as they are. The existing behaviour is the thing to test: a flashcard with an empty path or no media must not reach Glide, and a valid path must still load with the placeholder.